The composable lambda that draws the info icon on the image banner ad is hard to read and maintain. It calls the composer through opaque names such as `q` and `F`, and it types the composer and modifier with unclear classes (`lw3`, `Modifier2`). I want it to use the standard Compose runtime `Composer` and `Modifier` types and their readable method names, matching the sibling section lambdas. The icon should still render, skip and trace exactly as it does now.

Today the kind-0 branch of `LambdaInvoker2.invoke` casts its first argument to `lw3`. It then calls `q(i & 0x1, (i & 0x3) != 0x2)` to decide whether to run. On false it calls `F()` to skip. Otherwise it wraps the `BLIcons.instance.Info` call in the paired `traceEventStart`/`traceEventEnd` checks, using a modifier built from `Modifier2.a.a`. These names say nothing, and the other banner and section lambdas I'm updating in the same sweep move to `Composer.shouldExecute`, `skipToGroupEnd` and `Modifier.Companion`. I'll do the same here: cast to `androidx.compose.runtime.Composer`, use `Modifier.Companion` as the base of the padding chain, and import both. Keeping a local wrapper around the old names would only keep the confusion alive.

The one real trap is argument order. `q` took the bit first and the boolean second, while `shouldExecute` takes the boolean `(i & 0x3) != 0x2` first and `i & 0x1` second. Swapping them carelessly would break skipping. I'll keep the conditions themselves identical and update the comment to name the new methods. The trace key, the trace string, the padding values (2.0f top, mask 13), the 12.0f size and the trailing `0, 4` arguments all stay unchanged. The remaining unclear helpers (`rlf.m`, `f48.f.d`) need a look later but are out of scope. A test should confirm that the icon is emitted when `(i & 3) != 2` or bit 0 is set, and that the group is skipped when `i` is 2.